The cleanup of stale transactions decides whether a transaction has expired in two separate places, writing out the same time comparison (check time plus check period plus a 5-minute grace) once directly and once negated. Keeping two copies invites them to drift apart. I want one shared definition of "expired" used by both checks, with no change in behaviour.

In cleanupStaleLicense, the first pass over the transaction cache collects entries where System.currentTimeMillis() exceeds 300000L plus getCheckTime() plus getCheckPeriod(), with a comment explaining the 5-minute grace. The later pass re-checks each collected transaction before firing a LicenseCleanup event. It skips any transaction that is no longer the cached one, or where the current time is less than or equal to that same sum. That second condition is the exact negation of the first, but it is spelled out by hand. If someone adjusts the grace period or the formula in one spot, the two passes disagree: an entry could be collected but never cleaned up, or the reverse.

I'll pull the comparison into a small private static method on the class that takes a TransactionEntry. The grace-period comment moves onto that method, and both sites call it, the second one negated. The strict greater-than boundary stays as it is today, and each call still reads the clock on its own, just as before. The identity check against the cache in the second pass is unchanged. A test should pin the boundary: an entry exactly at the threshold is not cleaned up and one just past it is. It should also confirm that an entry re-checked or replaced between the two passes is still skipped.